The enum describing a session's lifecycle state (CLOSED, ACTIVE, LOCKED, PRINTED) is called SessionStatus2, so it clashes in spirit with the SessionStatus model class. Nobody can tell from the name which is the enum and which is the model. Give the enum a clear, distinct name across the codebase without changing any behaviour.

Today this model class, also called SessionStatus, imports enums.SessionStatus2. It uses the enum three ways. Both constructors default the raw Status to SessionStatus2.CLOSED.getStatus(). getSessionStatus() maps the stored integer back through SessionStatus2.getSessionStatus. setStatus takes an enum value and ignores null. Having a model named SessionStatus next to an enum named SessionStatus2 makes the "2" look like a version suffix and invites confusion. I'm renaming the enum to SessionState, which says what it is: a state value, not a persisted record.

Renaming the model class instead would touch persistence and serialization, so I leave it alone. The edit is purely mechanical. Imports, parameter and return types, and constant references all switch to SessionState. The integer codes, the null-ignoring setter and the CLOSED default stay the same. Every other user has to move in the same step or the build breaks. That includes TableStatus, TableSession, Session and HttpdController2, plus probably further files I still need to grep for. Tests should still pass unchanged apart from type names. A useful check is that a fresh instance reports CLOSED.